In the price stepping logic of PriceEditor, the variable holding the rounded result is named `val2`, which says nothing about what it holds and is easy to confuse with `val`. I'd like it renamed to something descriptive so the step-and-round flow reads clearly, with behaviour left exactly as it is.

The method reads the current value from `time` with CompressedDecimal.toDouble and picks `step`, which is targetPrice unless that is zero. It adds `delta * step`, then rounds: roundToStep when `increase` is true, ceilToStep otherwise. The result is kept in `val2`. That value is passed to evaluate, and if evaluate accepts it, it is encoded with the given precision and passed to advance. `val2` sits next to `val` and reads like a second copy of the input, when it is actually the candidate new value. Renaming it to `newValue` says what it is.

This is a rename only, so I keep the rounding branches, the evaluate call, the stopTracking/advance order and the listener notification as they are. The same kind of cleanup is being done in BaseOrderEditor, where `dst2` becomes `target`. No test needs to change. The existing stepping tests should pass untouched, and it is worth checking that nothing else in the method still refers to `val2`.